The dialog-showing task picks a dialog for each purchase or login situation by calling static factory methods on GLOFTHelper whose names are opaque numbered tokens. Nobody reading the switch can tell which call builds a plain message, a retry prompt, a yes/back question, a price notice or the card picker without jumping to each definition. This slows maintenance and invites wrong calls. The factories should have names that say what kind of dialog they build, and callers should read clearly. Every dialog type must look and behave exactly as it does today.

Today DialogShowTask switches on dialogType and calls GLOFTHelper.access$300 through access$900. Types 1 and 4 pass two resource ids, a listener and two booleans. Types 2 and 7 first build a message string with getStringFormated and then pass it with a cancelable flag. Type 5 gets the dialog whose negative button attaches a HelperRetryListener. Type 6 gets a resource-id message that is always non-cancelable. Type 9 gets a positive/back question. Type 10 gets an IABDialog built from a price template. Type 11 gets the card list. Types 3, 8 and any other value leave the dialog null. The behaviour is fine. The problem is only that the names say nothing about it.

The factory bodies show which names fit. access$300, access$500 and access$600 all build a message dialog with a single positive button bound to the listener. The first two that take resource ids just resolve the string and delegate to the string version, and access$300 also sets canceled-on-touch-outside. So I will make these three overloads of createMessageDialog. Separate names for each would hide the fact that they are one builder with convenience front ends. The others get names that match their buttons and their class: createRetryDialog, createQuestionDialog, createNoticeDialog and createCardListDialog. I will also rename the internal delegation calls inside GLOFTHelper so nothing still points at the old names.

Overloading needs a check for ambiguity. The three createMessageDialog signatures differ in arity or parameter types: (int, int, listener, boolean, boolean), (int, String, listener, boolean) and (int, int, listener). Each call site resolves to the method it called before. Type 6 keeps the three-argument form and so stays non-cancelable. Types 2 and 7 pass a String, so they still reach the string variant. Types 1 and 4 pass two booleans, so they keep the canceled-on-touch-outside setting. I am not touching argument lists, so the resource ids and listeners in each branch stay exactly as they are. The comments on placeholder ordering and the emptied currency also stay.

Other classes may still call the old access$ names. I need to search the project for every caller before the rename, or the build breaks. The methods are static and package-level, so the reach is probably narrow, but I will still confirm it. I am not changing whether DialogShowTask falls through to null for the unlisted types.

A test should pin down that each dialogType still yields the same dialog as before. Types 1 and 4 should be non-cancelable and not cancel on outside touch. Types 2 and 7 should show the formatted item and price text. Type 5 should offer the retry button. Type 9 should offer back. Type 10 should be an IABDialog. Type 11 should start the card list with index 0 selected. Types 3 and 8 should still produce no dialog.